The message classes still refer to ByteString members under unclear names (Oooo000_2, OoooOOo) for the empty byte string and its length. They should use the standard ByteString.EMPTY and size(), so the messages build against the normal Wire/Okio ByteString API and read clearly.

In ReqGiftSend, the convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the uid, to and num tags. From how they are used, these are probably the empty ByteString and its byte length, but the names say nothing. The fix is to switch to ByteString.EMPTY and size(). Those are the public names on okio's ByteString, so the code no longer depends on odd aliases. Behaviour should not change: the constructor still attaches no unknown fields, and encodedSize still counts the unknown bytes after the known fields.

The same two references appear in many other message classes, including NewYearScore, ReqTruthAccept, ReqToken, ReqSearch and ReqVideoMatch, and more files probably need the same edit. Every use should change at once so nothing still refers to the old names. A test should round-trip a ReqGiftSend built with the three-argument constructor. It should check that unknownFields() equals ByteString.EMPTY and that encodedSize equals the length of the encoded bytes.